The posture HUD bead layout computes its bead gap with a conditional whose two branches both give `BASE_GAP`. It looks as though spacing should depend on bead count, but it never does. Simplify it so readers aren't misled, with on-screen spacing unchanged.

In `drawBeads`, the gap is chosen by comparing `maxPosture` against `DISPLAY_BEAD_SIZE`, but both arms of the ternary return `BASE_GAP`. So the gap is always `BASE_GAP`. The comparison only suggests spacing behaviour that doesn't exist. It also compares a bead count with a pixel size, which makes little sense and invites someone to "fix" it wrongly. The downstream math for `rowWidth`, the scale clamp against `MAX_ROW_WIDTH`, and `scaledWidth` doesn't care how `gap` was produced.

I'll assign `BASE_GAP` directly rather than invent a real count-dependent gap. Crowded rows are already handled by the width-based scale, and changing spacing is a visual decision outside this cleanup. The same kind of tidying is happening in other renderers, with constant `Math.max` calls, redundant conditions and single-use locals, so this fits. A test, if any, should check that `rowWidth` equals `maxPosture * DISPLAY_BEAD_SIZE + (maxPosture - 1) * BASE_GAP` for both small and large `maxPosture`, including the clamp to 1.